The text viewer handles book-player state with bare numbers: 2, 3 and 4 appear in switches and comparisons, and the comments call them "page count", "display mode" or "play mode". Anyone reading or changing listen-mode behaviour must guess what each number means, and a local variable that holds the play state is even named as if it were a page count. I want this code to say "playing", "paused" and "off" in terms of the player's own named states, with honest names and comments, and with playback behaviour left exactly as it is today.

Today `getBookPlayerMode` returns a literal 4 when `bookPlayer` is null and otherwise passes through `bookPlayer.getPlayState()`. Callers then branch on raw integers. `togglePlayback` pauses and enters listen mode on 2, and stops and releases the player on 3. The menu path opens the full menu only on 4. The resume path calls `resumePlay` on 4 when `isListening()` holds. The button handler starts playback and enters listen mode on 2. `redrawCurrentPage` stores the result in a variable called `pageCount` and passes it to `showListenNotification`. The comments repeat the confusion by describing the same value as a page count, a display mode and a play mode.

The root problem is that these numbers are really play states owned by `BookPlayer`, but nothing in this file ties them back to that class. I plan to use `BookPlayer.PLAY_STATE_PLAYING`, `PLAY_STATE_PAUSED` and `PLAY_STATE_OFF` at every site, including the null fallback in `getBookPlayerMode`. Before I do that, I have to confirm in `BookPlayer` that these constants carry exactly the values 2, 3 and 4, because the whole point is zero behavioural change. I considered adding private constants in this activity, but that would create a second source of truth next to the values `getPlayState()` actually returns. Referencing the player's constants keeps the two in step.

The `case` labels need compile-time constants. So I also need to check that the `BookPlayer` fields are `static final` primitives and not computed values, or the switch in `togglePlayback` will not compile. Renaming `pageCount` to `playState` is purely local. I am rewriting the comments to describe states rather than counts, without changing what they claim the code does.

I am keeping some edge cases as they are. The resume check tests for the off state, which `getBookPlayerMode` reports when `bookPlayer` is null, and then calls `bookPlayer.resumePlay()`. It is also possible the player itself reports the off state, so I can't be certain this always dereferences null. Either way, the pairing reads oddly and probably deserves its own look rather than being folded into a rename. The same goes for the button handler, which calls `start()` when the state is already playing. I am not touching that logic here, only making it readable, so any fix remains a separate decision.

For tests, I want to pin down that `getBookPlayerMode` returns the off constant when no player exists and otherwise mirrors `getPlayState()`. `togglePlayback` should pause and enter listen mode in the playing state, and stop and release in the paused state. The menu should open fully only in the off state. A simple assertion that the three constants equal 2, 3 and 4 would also catch any future renumbering that would silently change this file's behaviour.